The training details screen's item loading no longer matches the shared APIs it calls. The training session repository, the activity's strength check, the presenter's source of activity info, the presenter's item list and the Rx zip helper have all moved to new shapes, so this loading step has to follow them or the module will not build. The screen should behave as it does today: load the session once when an id comes from the view, fill the day's items, and reload info only for strength activities, with results kept in activity order.

Today the closure fetches the training session through TrainingSessionRepository.getTrainingSession when the presenter has none yet and the view supplies a non-empty id. It assigns the day items from diaryDayInteractor straight to presenter.listItems. For each activity it checks editableData.isStrength(), takes presenter.oneRMCalculator, and queries its activityInfoRepository. It then joins the per-activity observables with the static RxJavaExtensionsUtils.zipAll before subscribing with onLoaded. Several of those members have been reshaped in the surrounding code, so the calls here have to follow.

My plan is a mechanical port with behaviour kept the same. The session lookup becomes getByGuid with the same id and the same false flag. The strength test moves to editableData.definitionInfo.isTypeStrength. The info source becomes presenter.activityPlayerPageModel, read through its infoRepository. I keep the local name oneRMCalculator so the ActivityInfoMapper call and the scheduler chain stay as they are. The chained single-letter calls (g, m, i) and the e(8, presenter, activities) callback have unclear names. I leave them untouched because they are not part of the shift. presenter.listItems probably expects a mutable list now, so I pass a copy with toMutableList(). The presenter can then edit its own list without touching what filterSelectableItems receives. For the zip I use the zipAll extension from velrato.android.common.extensions. It needs a List<Observable<Any?>> receiver, so I cast subscriptions to that type. I could build the list with that element type from the start instead. But the cast keeps the loop unchanged, and that list is only read by the zip.

The edge cases stay where they were. With no strength activities the zip gets an empty list, and I should confirm the extension behaves like the old helper there, either completing or never emitting. onLoaded still gets the same activities list, so results line up by position only if zipAll keeps the input order. I need to check that it does. The unchecked cast is fine only while every added element really is an Observable. It would be good to check that activityPlayerPageModel's infoRepository.getInfo still takes localId and activityId in that order.

A test should pin down four things. The session is fetched only when the presenter lacks one and the view id is non-empty. listItems holds the day items as its own list. Only strength activities trigger an info query. onLoaded receives results in the same order as the activities.